On the maintain-plan screen, if the mileage field holds text that is not a number, such as a lone ".", submitting the plan fails with a NumberFormatException. Instead, the plan should go through with no mileage set, just as it does when the field is empty.

In the submit thread, MaintainPlanSubmitTask only skips setTotalKilometers when driveKmEdit's text equals "". Any other text goes straight into Double.parseDouble. The existing comment says outright that non-numeric text throws NumberFormatException, so a stray "." can get past the emptiness check and kill the submission. I wrap the parse in a try/catch for NumberFormatException and print the stack trace. That way a bad value is treated like an empty field: TotalKilometers is left unset and the rest of the entity, from setFaultType onward, is still built and sent. I prefer this to a stricter check before parsing, because parseDouble is the authority on what counts as a number.

I also update the comment. The test enters "." with a valid plan time, confirms, waits for a second stored "maintain" record, and asserts that its totalKilometers reads as 0.